The gallery's item-selection callback uses the opaque parameter names `n` and `l`, so readers have to guess what they mean. The parameters should get descriptive names that match the listener interface's meaning, position and id. The logging, bookmark flag, seek bar sync and page title update must behave exactly as before.

In `GallerySelectListener.onItemSelected`, the selected index arrives as `n` and the row id as `l`. The body logs `n` along with whether `activity.touchDown` is set. It sets `activity.bookmarkShown` to true, calls `seekBar.setProgress(n)`, and then fills `gallery_page_title` from `ndbBook.getPageTitle` using the bar's progress. That last step reads the progress back instead of using `n`, so the bar's max still clamps the page, as the comment above the method says. Nothing is wrong with the behaviour. The names just hide that `n` is the adapter position, and `l` is never used.

I am renaming only the parameters, to `position` and `id`, the names `AdapterView.OnItemSelectedListener` uses. I am leaving the title lookup going through `seekBar.getProgress()`, because switching it to `position` would drop the clamping. Parameter names are local to the method, so no callers or other files need to change. No new test is needed. Any existing check on seek bar progress and page title after a selection should pass unchanged.